Rotating the device, or any other configuration change, currently makes the app-open ad appear, as if the user had left the app and come back. The ad should show only on a real return to the foreground, so a configuration change should leave the loaded ad untouched.

AppOpenManager counts started activities. In onActivityStopped it marks inBackground once the count reaches zero. During a recreate, the only activity stops before its replacement starts, so the count briefly reaches zero and the app is treated as backgrounded. The next start then shows the ad. The fix is to leave inBackground alone when the stopping activity reports isChangingConfigurations(). That check is a better fit than trying to debounce the start, because the framework already knows this stop is part of a recreate. A real pause and stop still counts as going to the background, since isChangingConfigurations() is false then.

In MyAppTest I'll call controller.recreate() right after setup and assert that AdManager.appOpenAd is still the same instance as before. I'll switch to assertSame, because identity is what matters and equals could hide a reload. The existing check after pause().stop() stays: the same ad remains loaded. After restart, the ad should be shown, dismissed and replaced by a new load, which the assertNotSame already checks. I'll also drop the separate start() and rely on restart() alone to bring the activity back. I still need to confirm that this restart triggers the ad.